The Robolectric UI tests share one sandbox, and a test leaves its work running after it ends. Its requests that are still in flight, and its open windows, live on into the next test. A late answer or image load can then lay out an old screen while the next test is starting, which makes the tests flaky and dependent on their order. Lists also sometimes select and scroll to their first row, which a phone used by touch never does. Each test should end cleanly and start with touch-mode behaviour, so that results depend only on the test itself.

Right now `startServer` does all the cleanup at the start of the next test. It reads `RequestQueueHelper._instance` by reflection and, if a queue exists, cancels every request and stops it. Then it stops the old `MallServer` before starting a new one on the same port. Nothing runs when a test finishes. Between one test's end and the next `@Before`, queued responses and picture loads can still arrive and lay out the previous test's views. Those windows also stay registered with `WindowManagerGlobal`, because nothing removes them, so old view roots outlive their test. That is probably where late layouts land while Robolectric prepares the next test.

I'll move the teardown into a public static `stop()` and have `startServer` call it first, so the existing behaviour at setup stays the same. `stop()` cancels and stops the queue, stops the server, and then removes every root view. To do that it walks `WindowManagerGlobal.getViewRootNames()` and calls `removeView(getRootView(name), true)` for each one. Immediate removal matters because no later message should touch those views. Each test class needs an `@After` that calls `AppHost.stop()`. That means ShopJobs, WalletJobs, AccountJobs, Start, PayJobs, TeamJobs, StockJobs and MiscJobs. Relying only on setup-time cleanup is not enough, since the window of trouble is exactly the gap between tests. Calling `stop()` twice must be harmless. A second call re-stops an already stopped queue and server, and finds the window list empty. Whether `server.stop()` tolerates being called twice still needs a check.

Separately, `startServer` should put the instrumentation in touch mode with `setInTouchMode(true)`, so lists don't select and scroll to their first row. A test should pin down that no view roots remain after `stop()`, that lists open with no row selected, and that running the classes in any order passes.